The feature screen presenter factory still takes and stores its dependencies as the old `nd0.f` provider type. The components that build it, such as the vouchers activity component, are moving to Dagger's own provider type, as are sibling factories like the view model and vouchers presenter factories. Until this factory accepts the same type, the component cannot pass its providers straight into it, and the wiring is inconsistent. The factory's constructor and its static create method should accept Dagger providers. Behaviour must not change: providers are only stored at construction and are not called until a presenter is requested.

Right now FeatureScreenPresenterFactory implements c_2<UserBlacklistPresenter> and holds a NavigationModule plus ten provider fields. These cover the analytics tracker, contact form navigator, location state source, device position use case, user fetcher, journey navigator, view state reader, ticker scheduler, schedulers and reachability. Every one of them is typed as nd0.f<…>, and the constructor and the static create method take the same nd0.f parameters. What the name f means is unclear. It works as a lazy provider: the class comment says the constructor only stores the providers and none of them is called until get() runs.

The need comes from the code that builds this factory. In the activity component, the provider fields such as analyticsTrackerProvider, reachabilityProvider, viewStateReaderProvider and navigatorProvider are being retyped to dagger.internal.Provider. ViewModelFactory and VouchersPresenterProvider are getting the same retyping. Once the component holds dagger.internal.Provider instances, handing them to a factory whose signature still demands nd0.f would either fail to compile or need an adapter at every call site. The signatures have to line up.

I'll change the type and nothing else. I'll import dagger.internal.Provider where the nd0.f import is and keep the c_2 and e_2 imports, because the class still implements c_2. Every field, every constructor parameter and every create parameter gets retyped, and the order and names stay identical, so callers that pass arguments by position keep working. The other option would be to leave nd0.f and wrap each Dagger provider into it at the component. That keeps two provider abstractions alive side by side, and it would diverge from the sibling factories being converted the same way, so I'm rejecting it. I'm also not touching the navigatorProvider comment, which says this is the same type FeatureResultFactory yields so that factory can back the provider. That comment now carries a dependency: FeatureResultFactory, or whatever wraps it, probably has to be, or be exposed as, a dagger.internal.Provider<ContactFormNavigator>. I need to check that it is.

The get() body isn't part of this edit. It presumably calls get() on each field and passes the results to the module. I need to confirm that dagger.internal.Provider exposes a get() with the same meaning, so that body compiles unchanged. I should also check whether it uses anything specific to nd0.f. The laziness contract matters most. The constructor and create must still only assign fields, so a provider that is not ready yet, such as one set up later in a cycle through a delegate, can still be passed in safely. Nothing in this change calls a provider early, and I'll keep it that way.

Beyond this file, I need to search for every remaining caller of FeatureScreenPresenterFactory.create and of the constructor. Each argument has to be a dagger.internal.Provider, not an nd0.f, and any javax.inject.Provider would need a conversion. I also want to find other factories still typed with nd0.f that feed from or into the same component. Any I miss will show up as type mismatches when compiling.

For tests, I'd build the factory through create with dagger.internal.Provider stubs that count their invocations. The test should assert that no stub is touched during construction. It should then call get() and assert that each stub is invoked and the returned presenter is the one the module produces. A second check should hand in a provider whose value is only set after construction and confirm get() still succeeds. That pins the deferred-call behaviour the class comment promises.